The fragment injectors still refer to the analytics helper as AnalyticsHelper2. That includes the one for search results and those for location, appointment answer, summary and PDF preview. The project is moving to the single class AnalyticsHelper in com.talvovex.ralvetec.utils.analytics. Every injector should take and store a provider of that type, so the dependency graph resolves consistently and the old name can go away.

Today SearchResultsFragmentMembersInjector imports AnalyticsHelper2. It declares analyticsHelperProvider as a Provider of AnalyticsHelper2 and accepts that type in both its constructor and the static create factory. Its other dependencies are unrelated to analytics: the ViewModelProvider.Factory, StringProvider<String> and Authentication providers. The same pattern repeats in DefineUserLocationFragmentMembersInjector, ChangeAnswerFragmentMembersInjector, AppointmentSummaryFragmentMembersInjector, PdfDocumentPreviewMembersInjector and PdfDocumentPreviewFragmentFactory. If the analytics type moves to AnalyticsHelper and these classes keep the old generic parameter, the field types stop matching what the fragments and BaseFragmentMembersInjector probably expect. Wherever AnalyticsHelper2 no longer resolves, the build fails.

I'm doing a type-only swap: the import, the field's generic argument, and the parameter types of the constructor and create. Field names, parameter order and the other providers stay exactly as they are, so callers of create keep compiling. I'm not adding an adapter or keeping both types, because that would leave two analytics bindings in the graph. I still need to look at the injection methods further down these classes, at BaseFragmentMembersInjector, and at the module that binds the helper to confirm they use AnalyticsHelper. A compile of the injector graph, plus a check that a fragment receives the AnalyticsHelper instance, should pin this down.